The message screens and the index screen compare and post MainEvent codes as bare numbers such as 1007, 1008 and 1021. Nothing ties these numbers to what they mean, so a typo or a reused number would break a refresh without anyone noticing. The codes should have readable shared names, and event behaviour should stay exactly as it is.

SystemMessageActivity's onEvent checks event.getCode() == 1007. On a match it refetches the unread count and refreshes systemMessageFragment's list. The same number is posted from MessageDetailActivity's destroy path and from MessageSystemModel, and the fragment also compares against 1008 and 1021. The only link between a poster and a listener is the integer written in both places, and the comments (e.g. "1007：系统消息已读") carry the meaning. I'll reference the shared EventCode holder instead, using EventCode.MainCode.REFRESH_NOTICE_READ_STATUS here, and import it.

What matters is that every posting site and every listener for a given code switches together. If only one side changes and the constant's value is not 1007, delivery silently stops matching. That is why the message list, type and detail screens, the view model and the index fragments all change at once. A test should check that the constant equals the old literal, or that posting it still triggers the refresh in this activity. Other MainEvent users outside these files still need a look.